On the DTH recharge screen, if the device has no network when the user confirms a recharge with their PIN, the Recharge button stays disabled. The user cannot try again once connectivity returns. They should be able to retry without leaving the screen.

Only this test file changes, so I am adding a regression test that pins the behaviour down. The activity's own logic still needs a look. The flow I model is this. The user fills in the number and amount on SecondRechargeActivity and taps bt_recharge, which probably disables the button while a confirmation step asks for the PIN. If the network is gone when "1234" is confirmed, the request presumably bails out early. The button should come back enabled then, instead of staying locked for good.

The test reuses the existing screenOf, type and confirm helpers and opens the screen via recharge_bt_dth. It takes the device offline only after the first click, so the form is accepted and the failure happens at confirm time. It does this by setting the active network info to null on the shadow ConnectivityManager. Then it asserts that bt_recharge is enabled. That is the one outcome a user relies on to retry, so it is all the test needs to fix in place.